Some local variable names in the playlist manager service are hard to read. The helper that builds the load intent calls its intent "service", which suggests a running service rather than the intent it returns. The playlist expansion code holds the resources object in a one-letter variable "r". I want these renamed to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same: the same intent action, extras and values, and the same string arrays read for the expanded playlist.

In createLoadIntent the code builds an Intent with ACTION_LOAD aimed at Audio43246_PlaylistManager. It sets EXTRA_FILENAME to the filename and EXTRA_MAX_AGE_MILLISECS to 0L, then returns it. The local variable is called "service", which is misleading: it is an Intent that the caller may later pass to a start call, not the service. In the expansion branch, once the source playlist is non-null, the code gets the Resources from getResources(), checks it for null, and reads four string arrays (files, titles, descriptions, trackTypes) through a variable named "r".

I'll rename "service" to "intent" and "r" to "resources". Both are local, so the change stays inside each method and does not touch any signature or any caller. I'll keep the null check on resources as it is, and the same goes for the null check on expander and the order in which the arrays are read and passed to addTracks. Restructuring that logic is out of scope for a readability rename. The only risk is shadowing or a name clash. "resources" should not collide with a field, because the code calls getResources() rather than reading a field, but I'll still check that nearby. "intent" in a static helper cannot hide onHandleIntent's parameter.

Nothing else has to change. A test can assert that createLoadIntent gives back an intent with action ACTION_LOAD, the given filename, and a max age of 0L. Existing expansion behaviour can be checked by seeing that the expanded playlist holds tracks built from the four resource arrays.